From a challenge's detail screen, users should be able to open search results for that challenge: either a subject search built from the challenge's title words, or the challenge's own titles. The screen's navigation has no entry point that takes the values the detail screen has, so this search cannot be opened today.

The companion of DetailsChallengeFragmentDirections already offers toRecordNavGraph and a toSearchResultFragment that takes a search value, a type flag, a third nullable argument and a named searchValueRecordsId. The detail screen, though, holds a book id, a challenge id, a title parameter, a bundle flag and optionally a comma-joined list of content ids. Its call does not match that shape, so I want an overload that accepts the screen's values and forwards them to the existing function. That is better than writing a second destination: it keeps one path into search results.

The overload passes titleParam as the search value, bundleFlag as the type, null as the third argument, and contentId as searchValueRecordsId. contentId defaults to null, so a subject search needs no extra argument. bookId and challengeId are accepted but not used. I should check that resolution between the two overloads is unambiguous at each call site. A test should check that the returned NavDirections carries titleParam, bundleFlag and contentId in the right slots, whatever bookId and challengeId are.